The portfolio model still relies on the old risk-feed listener types, FeedResetListener and RiskDataListener, and on removeListener to unregister. The JalvaTra feed API has moved on, so the model needs to follow the current listener types and unregistration call to keep compiling and detaching cleanly on shutdown.

Today the model imports FeedResetListener and RiskDataListener from app.jalvatra. It holds a RiskDataListener in riskListener and a FeedResetListener in subscription. On shutdown it removes its portfolio from JalvaTraRegistry and then calls getSubscriptions().removeListener(riskListener). The feed package now names these roles ResetListener and ContractDataHandler, and it detaches a handler with unsubscribeAll rather than removeListener. I switch the imports and the two field types, and I replace the unregister call. The field names riskListener and subscription can stay as they are.

I use unsubscribeAll rather than looking for a single-contract removal on the subscriptions object. Shutdown should drop every contract the handler follows, not one at a time. The shutDown flag and the removePortfolio call stay as they are. Wherever riskListener and subscription are created or assigned, the code probably needs the same type update, so I need to check those spots too. A test should confirm that after shutdown the handler gets no further contract updates.